The pay center screen is hard to read and maintain. Flags and callbacks have unclear names, such as the platform-coin toggle `isUserP` and the payment callback `ACallBack`. Toggles use verbose ternaries, and there is a duplicated click branch and a duplicated view lookup. The code also has redundant string round-trips and casts, and uses a magic `0` for a transparent window background.

I want this screen, and the matching recharge code, tidied so the intent is obvious. Payment, voucher and platform-coin behaviour must stay the same for users. Clearer code matters because this is money-handling logic that others keep editing.

`PayCenterActivity` drives the payment flow. It picks a payment plugin based on `resp.getExts()` and hands the WeChat and Alipay ones an inner `ACallBack`. It lets the user toggle platform-coin use through `usePlatcoin()`, which flips `isUserP`. It shows or hides the voucher list, and it recomputes the payable sum in `calculate()`.

The logic mostly works. The trouble is that much of it reads poorly. `isUserP` says nothing about being a checkbox state. `ACallBack` says nothing about receiving payment results. Booleans are flipped with `x ? false : true`. `onClick` has two identical `ptbExlusiveLayout` branches, so the second can never run. The `ChooseVouchersText` lookup is done twice in a row. `setUserCount(String.valueOf("0"))` wraps a literal that is already a string.

I'll make renames that describe purpose. `isUserP` becomes `usePlatcoinChecked`. `ACallBack` becomes `PayResultCallBack`, and `gridId` in `onItemClick` becomes `parentId`, since it compares against both the grid and the voucher list. Toggles become `!flag`. In `usePlatcoin` I'm keeping the if/else structure because each branch sets a different drawable. Only the flip itself gets simpler.

For the window background I'll use `Color.TRANSPARENT` instead of `0`. Both are the same int value, so the rendering does not change. The voucher check currently does `Double.parseDouble("" + buildOrderRequest.getAmount())`. `getAmount()` is already used numerically elsewhere in the file, for example `sum = buildOrderRequest.getAmount()` and the `>` comparison right below it. So a direct comparison against `getMinAmount()` should keep the same result without the string round-trip. The strict `<` stays as it is, so an amount equal to the minimum is still allowed.

Dropping the casts on `mPayTypeAdapter.getItem` and `rechargeVoucherAdapter.getItem` only compiles if those adapters' `getItem` return `PaymentMethod` and `VolumeKey` respectively. I need to check the adapter classes, and adjust their return types if they still return `Object`. The same applies to `mRechargeTypeAdapter` in the recharge screen.

I'm also removing one `imgClose.setOnClickListener(this)` call from the listener setup. It looks redundant, but I still need to confirm the close icon is registered elsewhere, or else handled. Otherwise the close button silently stops working.

A few things outside this file have to follow. `RechargeCenterActivity` constructs the callback by the old name, so it moves to `PayResultCallBack` too. While I'm there, it gets the same naming pass: `bg_btn` becomes `highlightAmountButton`, and the unused `l` parameter becomes `id`. `PayViewActivity` gets the same transparent-colour constant and clearer names for its polling counter and flag. `OffsetDialog` names its callback `cancelCallBack` even though it fires only on confirm with code "100", which is misleading. It should become `confirmCallBack`, and its close icon field should be `imgClose`. I'll grep the whole project for any remaining `ACallBack` references before finishing.

Tests should pin down the behaviour these cleanups must not change. Toggling `usePlatcoin()` twice returns the state to unchecked, and each toggle triggers `calculate()` with the right drawable. `calculate()` writes "0" to the user count when the sum is zero or less, and also when the coin is not used. The voucher path shows the minimum-amount toast when the recharge amount is strictly less than `getMinAmount()`, but not when it is equal. Tapping the platform-coin layout still toggles exactly once. Finally, confirming the offset dialog still invokes the callback with "100" after dismissal.